The player factory still builds progressive media with the old ExtractorMediaSource constructor, which takes a handler and an event listener. That API no longer exists in the ExoPlayer version the project is moving to, so this code stops compiling. Progressive playback must keep working on the current ExoPlayer, load events must still reach the playback listener, and streaming types must still be rejected as they are today.

Right now PlayerFactory infers the content type from the type hint or the URI. It throws IllegalStateException for SS, DASH and HLS, and for C.TYPE_OTHER it returns new ExtractorMediaSource(uri, dataSourceFactory, new DefaultExtractorsFactory(), handler, eventListener). That constructor is gone on the newer ExoPlayer, and so is ExtractorMediaSource.EventListener, which PlaybackListener currently implements. The replacement is ProgressiveMediaSource.Factory. I pass it the same data source factory and DefaultExtractorsFactory, build the source from MediaItem.fromUri(uri), and then register the listener with mediaSource.addEventListener(handler, eventListener). Reusing DefaultExtractorsFactory keeps the set of supported container formats the same. The unsupported-type branches stay as they are, and the comment should stop naming ExtractorMediaSource.

PlaybackListener must drop the ExtractorMediaSource.EventListener interface. Its onLoadError(IOException) then no longer overrides anything, so the @Override goes and its javadoc should say that load errors now arrive through the MediaSourceEventListener callbacks. The @Override annotations on onRenderedFirstFrame and onVideoSizeChanged also come off. The eventListener parameter here probably has to be typed as MediaSourceEventListener for addEventListener to accept it, and I still need to check the signature. A test should confirm that a progressive URI yields a ProgressiveMediaSource, that a load error is delivered to the registered listener, and that an HLS URI still throws.